Several command classes use cryptic or misleading local variable names, such as playerD, targetWarn, oPlayer, pR and cR. They make the code harder to read and review. WarnCommand should use names that say what each value holds, matching the clearer naming being applied across the other commands. Behaviour must stay exactly the same.

In WarnCommand, the LuckPerms user loaded for the warned player is called targetWarn. That reads as if it were a warning object, when it is really the target's User, whose cached permission data is checked for system.warn.bypass. The tab-completion loop names each CloudOfflinePlayer playerD, an abbreviation that says nothing. I am renaming them to targetUser and playerData. That keeps them next to the existing target variable and describes their types. I choose these over shorter names like user or p because the method also deals with the executing player, so the target prefix removes any doubt about whose permissions are being checked.

This is purely a rename. Each name has to change at every use inside its scope: targetWarn in the bypass check, and playerD in the getNickname call and the name() fallback. Nothing else should shift. The bypass check, the player_not_allowed message, and the nickname-then-real-name completion filter stay as they are. The same loop in UnbanCommand gets the identical rename, so the two stay consistent. No new test is needed. Compiling and running the existing tab completion and the warn bypass path is enough to confirm that nothing changed.